The field-element accessor that returns a coordinate as a Java big integer is currently called `toBigNumber`. That name does not match the type it returns, so readers have to check what kind of value they get. We want it called `toBigInteger` everywhere it is used, with the encoding, doubling and key-comparison behaviour unchanged.

In `EcPoint`, point encoding reads the coordinates through `toBigNumber()`. For compressed output it takes the parity of `getY()` to choose a 0x03 or 0x02 prefix, then pads `getX()` to `qbytes`. Uncompressed output pads both X and Y after a 0x04 byte. The doubling path also calls `toBigNumber()` and returns `curve.createDefault()` when y's signum is zero. These callers use the result with `BigInteger` methods (`testBit`, `signum`, `compareTo`), so `toBigInteger` says plainly what they receive. The accessor is defined on the field-element type, which this file does not show. I am renaming it there instead of keeping an alias, because two names for one thing would let the old one linger.

The change is purely a rename at each call site. No logic moves, so prefix selection, padding and the zero-y check stay the same. `SecureChannel` compares X coordinates the same way and needs the same update. Other callers probably exist, and the compiler will list any I miss. Existing encoding tests for compressed and uncompressed points, and the doubling case with y equal to zero, should keep passing with identical bytes.